In TileMover the fields called `row` and `col` hold each other's values. The constructor stores the row argument in `col` and the column argument in `row`. Movement, direction picking and cell lookups then compensate with a second swap. So `getRow()` on a tank actually reports its horizontal position, and `chooseDirection` labels the cell above as "left". The game behaves correctly, but anyone reading or extending the code, or calling the getters, gets the wrong axis. Make `row` mean the vertical index and `col` the horizontal index throughout, without changing how tanks move or what they collide with.

Right now the constructor assigns `this.col = row` and `this.row = col`, so the field `col` carries the vertical index and `row` carries the horizontal one. Everything downstream is written against that inverted meaning. In `update`, UP and DOWN adjust `col` against `maxRow`, while LEFT and RIGHT adjust `row` against `maxCol`. `checkCollision` computes an `nRow = row + hSpan` for a right move and compares it to `maxCol`. `collectCells` takes its arguments as `(dir, nCol, nRow)` and reads `layer.getCell(nRow, _col)`. Because every site is consistently wrong, the behaviour is right and only the names lie.

`chooseDirection` is the worst spot. Its variable `left` is filled from `getCell(row, col - 1)`, which under the inverted fields is really the cell above. Then, when heading down, the code turns LEFT only if `up == 0`, where `up` is really the left neighbour. The two mislabellings cancel. It also computes a `center` value that is never used.

I want to fix the meaning at the source rather than rename the getters. Renaming the getters would leave the fields and all the internal arithmetic still backwards. So I will store the constructor arguments in the right fields. Then I will rewrite each use so that `row` pairs with `maxRow` and vertical moves, and `col` pairs with `maxCol` and horizontal moves. Every layer lookup becomes `getCell(col, row)`, with the horizontal index first, which is the order the lookups already effectively use. In `chooseDirection` I will name `up`, `down`, `left` and `right` for their true neighbours and test the matching one before each turn. That keeps the same turning decisions as today. I will drop `center` and the stray `_row` temporary in the down-move case.

`collectCells` gets its parameters reordered to `(dir, nRow, nCol)`, and callers pass `row`/`nRow` first. In the branch that walks down a column, the loop steps `_row` and reads `getCell(nCol, _row)` under the guard `nCol < maxCol && _row < maxRow`. The other branch steps `_col` at a fixed `nRow`. The hard-coded neighbour bounds `row < 9` and `col < 9` in `chooseDirection` stay as they are. I will check them against the new axis meanings, but I won't change the numbers here. The out-of-range fallback that builds a lone `CellValue` stays in place.

CellMover has the identical inversion in its constructor, its step-completion code, its collision switch and `getCells`. It needs the same treatment so that the two movers agree. Anything that reads `getRow()`/`getCol()` now sees the opposite value from before. In GameCanvas the `Bullet` construction for both the player and enemies passes the mover's position. Those arguments must be swapped so a bullet still spawns in the same cell it does today. Other readers of these getters probably need a look too.

Tests should pin down that the fixed semantics hold while gameplay does not change. After loading the first level, the assertions that currently expect `getRow()` to be 3 and `getCol()` to be 9 become `getCol()` 3 and `getRow()` 9. The left/right key tests should assert on `getCol()` while the pixel X values stay the same. Walking the player to the left edge should end with `getCol()` at 0. The level-2 start position check moves to `getCol()` as well. The layer cell assertions stay unchanged, which confirms the map is read the same way.